The voucher-type code "8202", for authorized (accredit) payment vouchers, is written as a bare string literal in many places. That includes this refund-accredit service, which uses it when looking up the original voucher and the original pay requests. Scattered literals are easy to mistype and hard to audit. Every place should take the code from one shared definition, with no change in behaviour.

In ShanDongRefundAccreditVoucherImpl the refund handling builds two ConditionObj queries with the literal "8202" as the vt_code filter. The first matches pay_voucher_code, admdiv_code and vt_code and passes them to loadPayVoucherByObj. The second matches pay_request_code, admdiv_code and vt_code and passes them to loadPayReqs. Both take the original voucher code from getOri_pay_voucher_code. The same literal also appears in the self-counter service, the data-check job, VoucherController, RequestServiceImpl and the import service. The import service also hardcodes "5201", "2203" and "2204". The fix is to reference named constants from the shared VtConstant class in grp.pt.pb.util. It is not to add a private constant per class, because that would just make the duplication harder to spot.

In this file that means importing VtConstant and swapping both filters to VtConstant.ACCREDIT_VT_CODE. Nothing else changes: the empty-result exceptions and the query fields stay as they are. The one thing to check is that the constant's value is exactly "8202", since any drift would silently make the refund lookup find nothing. A test should feed a refund voucher whose original accredit voucher exists under the same admdiv. It should assert that the voucher and the pay requests are found, and that an unmatched code still throws.